Importing a test set from CSV breaks on ordinary spreadsheet output. Comment lines are read as data, quoted values keep their quotes and don't match parameter values, and trailing empty cells get silently dropped. Imports of files saved by Excel or edited by hand should just work.

The CSV import loop skips only zero-length lines. It treats the first remaining line as the header and splits every later line with a plain split(","). That drops trailing empty strings, so a row ending in blank cells comes back shorter than the header and the column count no longer lines up. Lines starting with "#" count as header or data. A value written as "a" keeps its quotes, so it probably never matches a parameter value. I'll skip comment lines together with blank ones, strip quotes around fields that contain no comma or quote, and split with a limit of -1 so empty trailing cells are kept.

I'm leaving quoted fields with embedded commas alone, because that needs a real CSV parser. I'm also moving the new TestSet creation ahead of the loop, so ts is reset even if no header line is ever reached. Tests should cover a commented line, quoted values, a row with trailing empty cells in both plain and CSV-RC format, and a file that holds only comments.